The domain type for a user's device calendar, offered when adding a class to a calendar, is called `Calendar2`. The name says nothing about what it is, and one file imports it under an alias. Give it a descriptive name and use that name consistently everywhere it appears.

`GetClasses2` is a `UseCase<Unit, List<Calendar2>>` that ignores its parameter and returns `classRepositoryLegacy.getUserCalendars()`. The type itself is a small data class holding an `id` and a `name`, and its doc says it is one of the user's device calendars. The "2" suffix is unclear, and `ClassRepositoryLegacyImpl` imports it as `Calendar`, which hides the real name. I'm renaming the class to `DeviceCalendar`, which matches its documented meaning, and dropping the alias rather than keeping a second local name.

This is a pure rename, so nothing about behaviour moves. It touches the `ClassRepository` interface and its implementation, the `toLabeledValue` mapper and its doc comment, `ClassHeaderViewModel.loadCalendars`, `ClassDetailViewModel`'s `calendars` LiveData and cast, `ClassDetailFragment.showCalendarPicker`, `BookingListHandler`, and this use case's type arguments. The compiler should catch any use I miss. Existing tests only need their type names updated. If there is a mapper test, it should still pin that only id and name are copied.